The codebase has several ActivityHolder classes in different packages, each with its own accessor name: getTopActivity, getActivity, current, currentAppCompatActivity, topActivity, currentContext and resumed. Callers should all go through one holder with one accessor, so "the activity on top" means the same thing everywhere.

This dialog imports ActivityHolder from lifecycle and Logger2 from logging. It calls getTopActivity() in two places. When building the note view it dereferences the result with !!, which throws a NullPointerException if no activity is on top. When showing the sheet it reads the top activity again, so the sheet goes to whichever activity is on top at that moment. I am pointing both imports at the unified packages, app.activity.ActivityHolder and app.util3.Logger2, and switching both call sites to currentActivity(). I am not adding a null check, because that would change behavior beyond the consolidation. The !! and the second, separate lookup both stay as they are.

Every other caller has to move in the same step, or the old holders stay in use. That includes TextDialog and LanguageItem, which expect an AppCompatActivity. So currentActivity() probably needs to return AppCompatActivity?, and that still needs a check. ChatActionHandler's resumed-first fallback becomes two identical calls, which is worth a look. A test should check that both paths get the activity currently on top.